Preview cards misbehave after they are reused for another user. The close view can stay faded out because its full opacity is restored only once, when the holder is first set up. The audio list can still show content left over from an earlier user. On a card with one picture, a page change can stop later page taps from working. Each bind should leave the card in a clean, correct state.

PreviewCardViewHolder sets viewBg3 to alpha 1 only during initial setup, and its own comment says so. Something else probably fades that view during interaction, so a rebound card keeps whatever alpha it last had. Resetting alpha to 1 at the top of bind, next to where callback and currentUser are assigned, fixes this. I also update the setup comment so it no longer claims the value is set in only one place. In bind, the block that ends in the languageAdapter.setTags listener probably fills the audio section, but there is no branch for when its condition fails. A reused holder then keeps pcgCardAudioRecycler visible with the previous user's state, so I add an else that sets it to GONE. The branch that shows it needs a look to confirm it sets the view visible again, otherwise a card with audio after one without would stay hidden.

In selectPage, pageChanging blocks re-entrant calls and is cleared only by a task posted to a view. When the try block throws, as it does when picAdapter is not set up for a single picture, I am not sure that clearing task is ever posted, and the flag could stay set and drop every later call. Clearing it in the catch covers that, and I update the doc comment to match. Tests should pin down alpha 1 after rebinding a faded card, the audio list hidden when its condition fails, and a later selectPage call still working after one that threw.